Every list or approval screen that runs a background sync keeps its own copy of the same progress-dialog and countdown-timer fields and the same teardown code. Sync cleanup should happen in one shared place, so that each screen, including new ones, cancels the timer and dismisses the dialog when it is destroyed.

Right now Fuel_Request_Approve declares its own private `syncDialog` and `syncTimer` and overrides `onDestroy` to cancel the timer, dismiss the dialog if it is showing, and then call `super.onDestroy()`. The same block is copied into AcidentalReport, EHS_Activity, UpcomingWO, Fuel_Activity, SampleList, ToolsList, PartIssueActivity, LubeLogActivity, FuelSampleList, ChecklistHome, QualityList and probably more. The copies already differ: some are `protected` and some `public`, some use braces and some do not. All of these classes extend BaseActivity, so I will move the fields and the teardown there and delete every per-class copy, rather than keep patching the copies one by one.

For this to compile, the sync code left in each subclass, such as `syncData` and the code that creates the dialog and timer, has to reach the inherited fields. So they cannot be private in BaseActivity. That code still needs a look after the move. Any subclass that keeps an `onDestroy` for other reasons must still call `super` so the base cleanup runs. A test should destroy an activity while a sync is running and check that the timer stops firing and no dialog window is leaked.